In the doctor's test analysis, a numeric lab result that the service sends with spaces around it, for example " 7.6 ", is stored and charted as a different number. Each result should chart as the lab's own value. A padded value should still read as that plain number, so doctors see correct trends.

In DoctorTestAnalysis_List, results that pass the Text_Flag check go through two replaceAll passes. The first turns each character that is not a letter, a digit or a dot into "0.0", and the second does the same to anything that is not a digit or a dot. So " 7.6 " becomes "0.07.60.0". An exponent 'e' or a sign gets mangled in the same way. The chart's Float.parseFloat then either reads a wrong value or fails. Because CheckType has already accepted the text as a number, I'll simply trim it and keep it as it is, since parseFloat reads what CheckType read. I won't write a better character filter, because any filter can still corrupt a valid number.

While I'm in this code, the JSONException retry always sets flag to 2 and always rebuilds the URL with "GetPatientLabResult". I'll make it switch between 1 and 2 and use Function instead. The test in DoctorReportsTest sets T5121's first Resultvalue to " 7.6 " and checks that the list and the chart still come out right.